The logging utility in the unnamed package is referenced as Logger3 across many views and activities, including BaseScrollView. The name is unclear and gives no hint that it is the project's general logger. Every caller should use a single, plainly named Logger. Logging behaviour, tags and arguments should stay the same.

BaseScrollView imports unnamed.Logger3 and calls Logger3.log in two places. The first is dispatchTouchEvent, which logs every touch event, each move included, before handing the event to touchListener or to super. The second is onScrollChanged, which logs l, t, oldl and oldt after super runs and before scrollListener is notified. Other classes call the same class through d, e, verbose and error. The need is only clarity: the numeric suffix says nothing about the class's role. I am renaming the class itself to Logger and updating every reference. That is better than adding an alias or a wrapper, which would leave two names for one thing. Here that means the import and the two call sites. The tags, arguments and call order stay exactly the same, and so does the touch-consumption and listener logic.

The rename has to reach every caller at once: ScrollListView, WaitingDotView, VoipTopBanner, the activities, and the remaining files. If any file still refers to Logger3 the build breaks. I still need to check whether any class in the same packages already uses the simple name Logger, since that would clash with the new import. Compiling the whole project is the real test. A quick check that BaseScrollView still logs and forwards touch and scroll events would confirm nothing changed in behaviour.